The bookmark view model's state fields have names that hide what they do. `titleState` actually holds a URL waiting to be opened. `selectedState` holds a pending share intent. `bookmarkState` drives navigation. The share handler even reads `selectedState` into a local called `shareIntentState`. Rename these fields to match their roles so readers and tests stop guessing.

In `ShareActionHandler`, case 0 writes the incoming string into `titleState`. The coroutine that consumes this value then opens the URL through `T()` and resets `titleState` to an empty string, so the field was never a title. Case 1 builds a text/plain SEND intent and pushes it into `selectedState` through a local that is already named `shareIntentState`. I am renaming the view model's fields to `openUrlState`, `shareIntentState` and `navigationState`, along with their matching flows. That makes case 0 write `openUrlState`, case 1 write `shareIntentState`, and the handler's doc comment name `openUrlState`.

This is a pure rename, so behaviour must not change. The initial values stay as they are: an empty string for the URL state and null for the other two. Every reader has to follow the rename, including `BookmarkStateUpdater`, `ClipboardCopySuspend` and its delegate name, and the test assertions. Other consumers probably exist too, such as the screen composables, and they still need a look. The existing tests should keep passing on the renamed fields: the URL state returns to "" after opening, the share intent state clears to null, and the navigation state becomes SettingsState after a delete.